Every Robolectric test class repeats the same boilerplate: it starts the station server, builds MainActivity from the launch intent, and taps a sliding-menu row by its id. The copies have drifted apart, with hard-coded package names and fixed row positions. I want one shared way to launch the app and pick a menu item, so tests stay consistent and menu reordering doesn't break them.

In this test, ExtrasTest.start() calls Station.start(), gets the launch intent for the hard-coded "com.valralor.radiolive", and builds MainActivity with setup(). menu() opens the sliding menu, scans the ListView for the row whose item id matches, and calls performItemClick on it. NewsTest, MediaTest and ShowsTest each carry near-copies of this. ShoutOutTest clicks row 1 directly, and ListenLiveTest clicks row 2, so they break if the menu order changes. WebAndContactTest loops with no bound and builds a row view. I'm moving both steps into Station, next to start() and await(). launch() returns the ActivityController because ListenLiveTest needs the controller and not just the activity. It takes the package name from the application, not from a literal.

menu() keeps the scan-by-id behaviour. It does nothing if no row has that id, which is gentler than the while loop in WebAndContactTest. In ExtrasTest, start() becomes Station.launch().get(). menu() keeps openSlidingMenu and the await, and its ListView import goes away. For ListenLiveTest I have to check that id 6 really is the Listen Live row that was at position 2. The existing tests passing unchanged is the check that nothing else moved.